Catalogue rows (SongListItem) need a trailing menu button: a "more" icon that, when tapped, opens the item's menu, the same action as the row's long click. Right now the content lambda they use cannot draw that button. SongListItem also builds the lambda by passing the kind first and the value second, and that argument order is not supported yet. Rows should show the more icon and open the menu on tap.

ContentLambda picks what to draw from an integer kind. Right now it handles the scrim (1), a button's content (2), the home title (10) and a shelf title (11). There is nothing for a row's trailing menu button. The only constructor takes the value first and the kind second. SongListItem now imports this ContentLambda, and its form passes the kind first, so I'll add a second constructor with that order that simply delegates to the existing one. That is cleaner than reordering arguments at each call site. For kind 4, the value is the T9.a_2 action that opens the item's menu. I'll draw the icon button with V.a3_2.h, using SuggestionLambdas.moreIcon as the content and the action as the click. This matches the default mode of the rows' own trailing button in SheetContentLambda, so both look and behave alike.

Unlike case 2, kind 4 has to respect skipping. When the changed flags masked with 0x11 equal 16 and the composer reports it can skip, I call S() and draw nothing. I'll also document kind 4 in the class comment next to the other kinds. A test should check two things. First, a kind-4 lambda renders the more icon and runs the given action exactly once per tap. Second, the swapped constructor sets the same value and kind as the original one.